Six custom hostile mobs (living cobblestone, dark knight, dark guard, wizard, undead and mutated undead) move far faster than vanilla mobs, which makes them unfair and odd to fight. They should walk at a normal, zombie-like pace. The entity test should also catch any mob whose default speed is unreasonably high.

Attributes are registered in `registerAttributes`. Tough zombie, rusted skeleton and shiny cow reuse their vanilla parent's builder, so they probably get a sane base speed. The other six use the bare `Monster.m_33035_()` builder and never set `Attributes.f_22279_`, which I read as movement speed. They probably fall back to that attribute's own default, which is much higher than a hostile mob's usual speed, and that would explain why they race around. The fix is to set 0.23 explicitly on each of those six builders, a zombie-like value. I am not moving them onto a vanilla parent builder, because that would also bring in that parent's other attributes. I also need the `Attributes` import there.

In `MobJobsTest` the per-type loop already checks that every non-projectile has a default attribute supplier. I will add an assertion that the supplier's `m_22245_` value for `f_22279_` is below 0.3. Projectiles are skipped because they have no supplier. I will check the three builder-inherited mobs rather than assume they pass: the bound has to hold for all nine, and any that fails needs its own fix.